The header comment on the settings screen's top-bar lambda class uses qualifiers that are unclear and say nothing about what the class does. That makes it harder to read. It should describe the class plainly: its role, its kind number, and the back-action behaviour.

The comment above TopBarLambda says what the class does. It is the settings screen's top-bar slot, a kind 12 composable lambda. It renders AppHelpers.SettingsTopBar with the "Settings" title. Its back action launches settings.SettingsLoadSuspendLambda in the view model's scope, which emits transit.EmptyDestination to navigate up. All of that is useful and stays as it is. The problem is two parenthetical qualifiers, one on the class name and one on the lambda's form. They are unclear to a reader and describe nothing about behaviour. I only reword the parenthetical: it names the class and calls it kind 12 of a composable lambda class.

No code changes here. The package and the Function2 declaration stay the same, so nothing needs a behavioural test beyond a normal build. No other files change. Other files' header comments probably carry similar wording and still need a look so the style matches across the package.